The scroll-to-load-more listeners in the shayari list and ideas list screens compute their positions through an in-house helper wrapper around the RecyclerView layout manager. We want those screens to rely on the standard RecyclerView layout manager APIs instead, so the project no longer depends on the helper.

In `ShayariListFragment`'s `onScrolled`, the code builds a `LayoutPositionHelper` from the RecyclerView on every scroll event. It then reads `getItemCount` and `findFirstVisibleItemPosition` from it, alongside the child count, to decide when to fetch more. `IdeasListFragment` does the same, requesting the next page once the first visible position plus the attached rows reaches `totalItemCount - 5`. Those two calls already exist on `LinearLayoutManager`, so I can cast `recyclerView.getLayoutManager()` and call them directly. That drops the wrapper and its unused import from both fragments. Other users of the helper probably change alongside, and the class itself probably goes once nothing refers to it.

The cast is only valid if each list is set up with a `LinearLayoutManager` or a subclass such as `GridLayoutManager`. I still need to check where each adapter's layout manager is assigned. A staggered grid there would throw a ClassCastException on the first scroll. I also need to confirm that `LinearLayoutManager` is imported in `ShayariListFragment`. A test should check that scrolling near the end of each list still triggers exactly one next-page request, as it did before.